Navigation projection and guidance have several reliability problems. Stopping projection can race with frames still being encoded, and for a moment the projecting flag and refresh timer stay active while the encoder is being torn down. Every guidance start binds the navigation service again without releasing the earlier binding, and leaving navigation never unbinds it. The weather icon, the journey-distance analytics value and the exit-confirmation dialog check are also wrong, and the screen-unlock check runs every time, not once per guidance session. These need to behave correctly so projection, analytics and dialogs stay dependable.

Today `stopProjection` does all of its teardown inside a new thread. That thread clears `isProjecting`, stops and nulls `videoEncoder`, cancels `refreshTimer` and resets counters. Meanwhile `onMapSnapshotReady` calls `videoEncoder?.encodeFrame(bitmap)` with no coordination. A frame can arrive while `stop()` runs on the other thread, or in the gap before the field is nulled, so the encoder can be fed after or during shutdown. The flags and timer also stay live until that thread gets scheduled, so more snapshots keep being requested. Also, `onSnapshotReady` gates on `bitmapCallback == null`, but its own comment says frames are dropped when there is no encoder. It should test `videoEncoder` directly.

I'll clear `isProjecting`, take the encoder reference and null the field under a lock, and cancel the timer before starting the thread. That way the caller sees projection as stopped at once. The thread stops only its captured local encoder, under the same lock that wraps `encodeFrame`. An encode that has already begun finishes before `stop()` runs, and any later frame sees a null field. I considered stopping the encoder on the calling thread, but it may block, so it stays on a background thread. The forward-to-root message, `frameCount` reset and `cancelResetTask()` stay on that thread as before.

For the service, `bindNavigationService` overwrites `serviceConnection` on each call from `onGuidanceStarted`. The old connection stays bound and leaks. I'll add a small unbind helper that checks whether the lateinit connection is initialized and calls `activity?.unbindService`. It runs at the start of binding and in the teardown path next to `stopProjection()`. One concern still needs a look: `unbindService` on a connection that was already unbound probably throws. Teardown followed by a later guidance start would reach exactly that case, so the helper may need to track whether it is currently bound.

The smaller fixes are direct. The weather code maps the icon id twice: it computes `resId` from the weather icon, then passes `resId` back through `getWeatherIconID`. It should pass `resId` directly. The analytics bundle puts `journeyKms.toString()`, which gives the LiveData object's description and not the distance, so it should use `.value`, matching `journeyTime`. The dialog compares `message === context.getString(...)` by reference. That only works if the same string instance happens to be passed, so it should be `==`.

`checkScreenUnlockedDigital()` is currently called every time that block runs. I'll guard it with the existing `isLockscreen` flag. The first call sets the flag and runs the check, and `onGuidanceStarted` clears the flag so each guidance session gets one check. I need to confirm that nothing else sets `isLockscreen` with a different meaning that this would collide with.

Tests should pin down several things. After `stopProjection()` returns, `isProjecting` is false, the timer is null and `videoEncoder` is null. A concurrent `encodeFrame` never overlaps `stop()`. `onSnapshotReady` leaves `retryCount` alone when there is no encoder. Starting guidance twice leaves exactly one active binding, and leaving navigation releases it, including the teardown-then-restart order. The journey-distance analytics value is the actual distance string. The weather icon gets the single-mapped id. The exit message shows the cancel button even when it is an equal but different string instance.